The streaming activity talks to AdMob through types and methods with unclear single-letter names. The interstitial field, the banner view, the native ad loader, the SDK initialisation call, the context null check and the banner size constant are all written this way, and so are the readiness check and the listener setter. Anyone reading the ad setup or the topic tap handlers cannot tell what is being called. I want this screen to use the AdMob SDK's public class and method names, with ad behaviour exactly as it is today, so the code can be read and maintained.

Today the activity imports b_2, e, g, l0, i and n from c.d.b.* packages. The field admobInterstitial is typed as n. In onCreate, when checkAdStreamInter is "admob", it builds new n(this) before a try block. Inside the try it sets the unit id through admobInterstitial.a.setAdUnitId, attaches a StreamingAdListener with c(...) and calls loadAdmobAd(). Any exception is swallowed. For the native path it calls b_2.j(this, admobAppId), checks the context with l0.f, builds a loader of type e from adLoaderBuilder.zzqz(), and falls back to null on RemoteException. The banner is an i built from the application context with size g.f. Every topic handler guards with admobInterstitial.a() and then calls admobInterstitial.a.show().

The problem is readability only. These names say nothing about their role, so the comments have to explain what admobInterstitial.a() means. Each one maps onto a public SDK name: n is the interstitial, a() is isLoaded(), c() is setAdListener(), b_2.j is MobileAds.initialize, l0.f is Preconditions.checkNotNull, e is AdLoader, i is the AdMob AdView, and g.f is the standard BANNER size. I'll swap each one in place. I could also wrap the AdMob calls in a helper, or move to a newer load-callback interstitial API. I'm not doing either, because both change control flow, and the goal is identical behaviour with legible names.

One wrinkle is name clashes. The file already imports com.facebook.ads.InterstitialAd, AdView and AdSize for the Facebook path. So I'll fully qualify the AdMob interstitial, AdView and AdSize where they're used, and import only AdLoader, MobileAds and Preconditions, which don't collide. I'll leave the accesses through the fields a and b alone: admobInterstitial.a.setAdUnitId, admobInterstitial.a.show() and adView.b.zza(adRequest). The same goes for the zz* builder and request types. Rewriting those would go beyond renaming.

The comments near the interstitial setup carry a real invariant. The object is assigned before the try, so admobInterstitial is never null when the provider is "admob". The topic handlers rely on this, since they call the readiness check without a null check. The invariant must survive, so the construction stays ahead of the try. I'll update those comments to say isLoaded() instead of a(). Each of the seven tap handlers gets the same one-word change to isLoaded(), and their branches stay as they are. The banner keeps using getApplicationContext(), because the comment there points out that difference from the Facebook banner.

The same pattern appears in the other main activities, which type admobInterstitial the same way and call the same init, null-check and loader methods. They should move together so the project stops depending on these unclear names. The listener classes such as StreamingAdListener and StreamingNativeTemplateListener probably touch the activity's admobInterstitial field or these types too. They still need a look so they compile against the new field type.

A check should pin down that the screen builds, and that with the "admob" interstitial provider admobInterstitial is non-null after onCreate. Tapping a topic while no ad is loaded should still fall through to the normal navigation, and a loaded ad should still be shown. The AdMob banner should come out at the standard banner size and be added to l_adview. The native loader should still be built, or left null on RemoteException, as before.